The metadata parameter holder nested in AppParams is named MediaMetadata2. The name is unclear, reads like a leftover duplicate, and breaks the naming pattern of its sibling holders such as HeartbeatParams and BitrateParams. Rename it so its role as parsed metadata parameters is obvious, with no change in behavior.

AppParams holds several nested parameter classes that implement ParamSetter. HeartbeatParams and BitrateParams follow a "...Params" convention. The metadata holder, with fields like releaseDate, title, subtitle, thumbnail and poster URLs and sizes, and contentVendor, is called MediaMetadata2, and it is unclear what the "2" means. I'll rename it to MetadataParams. That includes the ParamSetter type argument, the type of the public metadata field, and the construction in the AppParams constructor. I'm keeping the field name metadata, so callers reaching through params.metadata are unaffected.

It is a pure rename, so the fields, their defaults and decodeInto behavior stay as they are. MediaSourceParser imports the nested class and builds it in three places, twice for the main "metadata" JSON and once for the default one, so those need updating too. Other references to MediaMetadata2 across the project, including reflection or serialized forms of this Serializable class, still need a look, because a persisted instance may not deserialize under the new class name. Any test should check that metadata JSON still decodes into the same field values.